On the event booking detail screen, the terms section behaves backwards. When the terms flag is true, the arrow points down as if the section is open, but the terms text is hidden. When the flag is false or unset, the arrow points right, yet the text is shown. The text should appear exactly when the flag is true, so that it matches the arrow. There is a second problem: a full rebind before any border colour has been set crashes with a NullPointerException. An unset border colour should be handled without a crash.

The binding's executeBindings unboxes isTermsViewVisible with safeUnbox into isTermsViewVisibleInt0, so null becomes false. From that boolean it picks strCivArrow, "icon-down-open" when true and "icon-right-open" otherwise. Under mask 0x20080 it also picks the visibility for the terms text, tvTermsConIsTermsViewVisibleVISIBLEInt08. Right now that ternary gives View.GONE for true and View.VISIBLE for false. That is the inversion. The down-open arrow, which signals an expanded section, is paired with hidden text. The comments even describe this pairing as intended, so they are wrong too.

The fix I'm choosing is to swap the ternary branches so that true gives VISIBLE and false gives GONE. I could instead invert the flag at the call sites. That would change the meaning of isTermsViewVisible against its own name and leave the arrow logic inconsistent. The arrow side already matches the name, so only the text side moves. The default then changes as well. With no value set, the text starts hidden and the arrow points right, which makes sense for a collapsed section. The comment near the safeUnbox call currently says the text is shown with no value set, so I'll update it.

The crash comes from the block under mask 0x30000, which covers the border bit plus the all-dirty bit 0x20000. It passes the Integer borderColor straight into Converters.convertColorToDrawable. Going by the existing comment, that call unboxes its argument, so a null borderColor throws during the initial full rebind if setBorderColor hasn't been called yet. I'll wrap each of the four calls, for mboundView11, mboundView3, mboundView6 and mboundView8, in ViewDataBinding.safeUnbox. That mirrors how the boolean flag is already handled in this method. An unset colour then becomes 0 and the drawable is built from that value rather than throwing. I could add a null guard that skips setBackground entirely, but that would leave whatever background the layout supplies. It would also diverge from the safeUnbox pattern the method already uses, so I prefer the unbox.

Both edits stay inside this file, and no setter signatures change. Callers that set isTermsViewVisible to true will now see the text instead of hiding it. Any caller that relied on the inverted behaviour needs a look, but the visible mismatch suggests none did on purpose. The arrow string and its mask 0x22080 don't change.

Tests should check three things on a fresh binding. With the flag true, the terms text view is VISIBLE and the arrow is "icon-down-open". With the flag false, the text is GONE and the arrow is "icon-right-open". With the flag left null, the result matches false. A further test should run executePendingBindings without ever calling setBorderColor and assert it completes without an exception on all four bordered views. Setting a real colour afterwards should still apply a background drawable.